In the containers request list, rows sometimes show the wrong detail section when scrolling. A row that should show only the extra container info can also show the type/subtype row, and the reverse can happen too. Each row should show exactly one of the two sections, matching its own request, however the list is scrolled.

ContainersAdapter binds each holder along one of two branches. The first fills in the new container count and sets layoutContainerExtra to VISIBLE. The second builds the color-type-size label, fills in the subtype, and sets layoutContainerTypeSubType to VISIBLE. Neither branch hides the other section, and the comments say so. Because RecyclerView reuses holders, a holder that was last bound on the other branch keeps its old section visible. The row then ends up showing both sections with stale text.

The fix is to set both visibilities explicitly in each branch: the wanted section goes VISIBLE and the other goes GONE. GONE rather than INVISIBLE, so the row does not keep empty space. I could reset both to GONE at the top of bind instead, but setting them per branch keeps each branch self-contained and lets the comments match the code. A test should bind a holder on one branch, rebind it on the other, and check that exactly one section is visible.